The node-construction helpers used by our composables live in the loose top-level packages `node` and `support`. Their names are also awkward: a constructor type, a setter wrapper that callers unwrap through `.setter`, a measure-policy setter with a long name, and a catch-all `ComposeHelpers` class whose only job here is updating a node's key hash. We want these helpers moved under the app's own namespace, with names that say what they do. Every composable, including the device list, has to keep building nodes exactly as it does now. The point is easier navigation and fewer name collisions, with no change in behaviour.

Each composable in DeviceComposables follows the same pattern. It reads the current composition locals and materializes the modifier. It takes the node constructor from NodeSetters, starts a reusable node, and either creates the node or reuses it depending on composer.getInserting(). It then writes the measure policy, locals and modifier through Effects.set. The key hash is handled differently. It is written only when the node is being inserted or when the remembered value differs from keyHash, and that write goes through ComposeHelpers.updateKeyHash. The same sequence repeats for the outer row, the column, the name row and the end column, and again in the later composables.

What's wrong is naming and placement, not behaviour. The types live in bare `node` and `support` packages. NodeConstructor is really a factory. NodeSetters.setMeasurePolicy is longer than it needs to be. ComposeHelpers is a grab-bag name for a class whose job at these call sites is updating the key hash. Effects also unwraps `setter.setter` before calling NodeUpdater.set, which exposes an internal field of NodeSetter to a caller.

My plan is a mechanical rename in this file. The imports move to app.node.NodeFactory, app.node.NodeSetter and app.node.NodeSetters. The `constructor` locals become NodeFactory. Every read of NodeSetters.setMeasurePolicy becomes NodeSetters.setPolicy. Every ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash) becomes KeyHashUpdater.update with the same four arguments in the same order. I'm keeping the local variable names, including `setMeasurePolicy`, so the later reuses for columnPolicy, nameRowPolicy and endColumnPolicy still read naturally, and nothing else in those call sites has to move. I could have gone further and folded the repeated inserting-or-changed check into the helper. That would change the shape of every block, though, so I'm leaving the guard at the call site.

Other files have to change with this one. Effects needs the new NodeSetter import, and it should pass the setter straight to NodeUpdater.set instead of reaching into `.setter`. That means NodeUpdater.set probably has to accept the app.node.NodeSetter type directly, which I still need to check. The renamed classes themselves, including the setPolicy field on NodeSetters and KeyHashUpdater.update, have to exist under app.node and app.support with the same semantics as before. Any other composables that import node.* or support.ComposeHelpers need the same treatment, or the build will break.

A few edge cases need care. The argument order of the key-hash call has to stay the same, because keyHash is passed twice and a swap would still compile. The guard condition, getInserting() or !Intrinsics.areEqual(rememberedValue(), keyHash), stays exactly as it is, so the key hash is still written only on insert or when it changed. The overloads of Effects.set for RowMeasurePolicy and ColumnMeasurePolicy still unwrap `value.policy`, so the policy objects passed here keep resolving to the right overload.

Tests should pin down behaviour rather than names. Rendering a device row should produce the same node tree, with the same policies, locals and modifiers set. On recomposition with an unchanged key hash, the key-hash setter should not be invoked again. On insertion, it should be invoked once per node. A compile of the whole module also confirms that no stale reference to the old packages remains.